Robolectric tests built on AppTestBase can leave work queued on the main looper when a test ends. ButterKnife re-enables its click listeners through a posted runnable, so if that runnable never runs, a click in a later test can be ignored. Each test should start with the main looper drained.

AppTestBase runs a @BeforeClass step that points the http and https proxy properties at the local backend. It already has a helper that lets the main looper run what other threads posted until a condition holds, up to 10 seconds. Nothing runs after a test, though. ButterKnife's debouncing click listener probably disables all listeners on a click and re-enables them through a post to the main thread. If a test ends right after performClick, that post stays queued. How much of that state carries into the next test still needs a look, but a stuck flag could leave clicks in the new circle and survey test classes ignored.

I want this fixed once, in the base class, rather than in every test. A JUnit @After method that calls shadowOf(Looper.getMainLooper()).idle() runs whatever is still queued. It needs the org.junit.After import. shadowOf and Looper are probably imported already. A useful test clicks a button in one test and then checks in the next test that a click on a ButterKnife-bound view still takes effect.